The home screen's top tab strip never shows its labels ("唠唠", "首页", "树洞"), so users cannot see or tap the tabs to move between the three home pages. The tabs should appear in the same order as the pages they switch to, and the screen should still build against the current tab and pager adapter classes.

Right now `initView` calls `tabAdapter?.add(...)` for the three labels, but `tabAdapter` is only created later, in `initData`, after the pager is wired up. `initView` probably runs first, so `tabAdapter` is still null there and each safe call does nothing. The adapter that `initData` builds and attaches to `tabView` therefore starts out empty. The jiaoyou fragment and the gold-coin wallet activity have the same ordering bug. I'll create the `TabAdapter` and attach it to `tabView` at the top of `initView`, so the labels, and anything else `initView` sets on the adapter, go into a real instance. I could move the `add` calls into `initData` instead, but keeping the tab setup together in `initView` matches how the sibling screens are being fixed.

`initData` then sets up the pager and no longer creates the tab adapter. I'll also use the three-argument `TabAdapter(mActivity!!, 2, false)` form that the other screens call, and pass `FragmentPagerAdapter` its type argument explicitly. I still need to check what the `2` means when there are three labels. A test should confirm that the tab adapter holds three labels in the same order as the pager's pages, and that selecting a tab and swiping the pager keep the same position in step.